The event notes screen no longer fits the shared fragment lifecycle. The base starter fragment now uses a different set of load and refresh hooks, so its old styling and listener overrides no longer line up. Notes typed in this screen should also be stored and synced the same way as notes from the other submit paths.

Right now `EventNotesFragment` overrides `applyStyles` and `setupListeners`. The base fragment probably now declares `onLoadStart`, `onLoadContent` and `onRefreshContent` instead, which would break those `@Override` annotations. I'll map the gradient and card styling into `onRefreshContent` and the listener wiring, including the recording-panel and login-prompt setup, into `onLoadStart`. This fragment has nothing to reset, so `onLoadContent` stays empty, matching the empty overrides in the modal activities. I'd rather rename than keep the old names alive as aliases in the base class, because every other subclass is moving to the new names too. One thing to check is whether `onRefreshContent` runs more often than `applyStyles` did. Reapplying gradients should be harmless.

The inline save path calls `notesRepository.create`, while `NoteSubmitListener` and `AudioNoteSubmitListener` are moving to `saveAndSync`. I'll switch this call as well so all note saves behave the same. A test should check that saving passes the `item_id` to `saveAndSync`, shows the `notes.message.note_saved` snackbar, and refreshes the list.